The quiz loading-shimmer binding does not work with the quiz panel layout it includes. Its four included panels are typed as a generic included binding rather than the binding type that the panel layout actually produces. The binding also gives no way to assign its quiz panel view model through the generic variable-setting path that data binding uses. As a result, the shimmer screen cannot be bound the same way as the other screens. I want the four panels typed correctly, and I want the view model to be settable by variable id, so the shimmer screen binds like the rest of the app.

Right now the private constructor of QuizShimmerBindingImpl passes bindings[10], [9], [7] and [8] up to the FourCardsBinding super constructor cast as IncludedBinding, interleaved with the four MaterialCardView cards. onFieldChange dispatches local field ids 1 through 4 to onTitleChanged, onPanelChanged, onSubtitleChanged and onPanelFourChanged, and each of those takes an IncludedBinding too. Field 0 is the loading RefreshableLiveData. Each handler only sets its dirty bit (0x2, 0x4, 0x8, 0x10) when fieldId is 0. The class overrides no setVariable at all.

The included layout is item_quiz_panel, and its generated binding is probably IconTextBinding. A sibling binding's include table is also moving from an unclear LayoutIds.e0 to LayoutIds.item_quiz_panel. If FourCardsBinding declares its panel fields as IconTextBinding, then the IncludedBinding casts are simply the wrong type. Depending on the hierarchy, that is either a compile error in the super call or a ClassCastException at inflation. I still need to confirm FourCardsBinding's constructor signature. Either way, the fix is to use IconTextBinding everywhere the panels appear. That means the constructor casts, the four casts in onFieldChange and the four handler parameter types. The casts in onFieldChange must stay consistent with the objects registered in those observable slots. A mismatch there would only surface when a panel invalidates.

For the view model, I am adding a setVariable override, rather than relying on callers to use setViewModel directly. Generic code such as adapters, include propagation or DataBindingUtil-driven screens sets variables by id. ViewDataBinding probably requires this method anyway. The override checks for variable id 5, casts to QuizPanelViewModel and calls setViewModel, returning true. Any other id returns false. I need to check that 5 really is the generated BR id for viewModel in this module. I am using the same literal in ShimmerQuizBinding and SearchInputBindingImpl, which casts to AddChildPinViewModel. A wrong id there would silently make the call a no-op. An alternative is to reference the BR constant instead of a literal, but I am keeping the form the other bindings use so they stay uniform.

QuizShimmerBindingAltImpl has the same constructor and field-change code, so it gets the same type fix. ShimmerQuizBinding gets the include layout id correction and the same setVariable. A new CardListBinding is part of the same pass. It intentionally returns false from setVariable and stores its ChildListViewModel without requesting a rebind, so that list card does not bind through variables. For edge cases: passing an object of the wrong type under id 5 will throw a ClassCastException instead of being ignored. That matches how the other bindings behave. Passing null under id 5 should reach setViewModel with null. Whether that clears the bound views depends on setViewModel's existing logic.

A test should inflate the shimmer layout and assert that the four panel fields are IconTextBinding instances. It should check that setVariable with id 5 and a QuizPanelViewModel returns true and leaves the view model assigned. It should check that an unrelated id returns false and leaves the view model unchanged. A further check would trigger an invalidation on one included panel and confirm the matching dirty bit leads to a pending rebind through hasPendingBindings.